The import/export code in this class does not build under a standard Java compiler. The three CSV export routines close their writers without declaring the IOException that can raise, and Import lets several checked exceptions escape without declaring them. Related model methods, such as deserialization, have the same gap. Raw SmartEntityList types also hide what the lists contain. I want the class to compile cleanly with honest exception signatures and typed entry lists. Existing callers of Export should not have to change, and export behaviour must stay exactly as it is.

Right now the private export methods, exportOnTrackCSV, exportOurCSV and exportOurCSVSimple, each end with writer.close() and carry no throws clause. javac rejects that. Import has the same problem. Its body can surface draft conflicts, cancellation, I/O failures and parse errors, and the signature says nothing about any of them. In the model, deserialize reads a stream without declaring IOException either. So checked exceptions escape from methods that claim to throw none, and the type system no longer tells callers what can fail.

For the export routines, the natural fix is to declare throws IOException, since that is what the writer produces. At the public Export entry point I have two choices. I could push the checked exception up to every caller, or I could catch it there. Export is called from app code I would rather not touch in this pass. So I plan to wrap the switch in a try, catch IOException, and rethrow it unchanged through a sneaky-throw helper. The exception keeps the same type and stack trace that callers would already see at runtime. The only thing that changes is that javac is now satisfied. The existing default branch that throws a RuntimeException for unsupported file types stays inside the try and is not caught, so it behaves as before.

Import is different. Its failures are meaningful to the caller: DraftExistsException and CancelledException drive UI decisions. So I will declare DraftExistsException, CancelledException, IOException and ParseException on its signature rather than hiding them. Every call site of Import will then need to handle or declare these, and I still need to look through those callers. The same goes for the two ModelEntity.deserialize overloads. Once they declare IOException, anything that calls them, tests included, needs a throws clause. The polymorphic graph test's own deserialize helper and its test method probably need one too.

While I am in here, I will tighten the raw SmartEntityList usages. ModelEntity's accessors can return lists typed as SmartEntityList<EntryListEntity>, <AttributeEntity>, <QuantityEntity> and so on. In this class the local in the entry-list lookup becomes SmartEntityList<EntryListEntity>. The loop that iterates as Entity and casts to EntryListEntity still works with the typed list, so I can leave its body alone. Its descending flag is still set the same way. TargetConverter's quantity list and the tests that hold entryLists() results should also take the typed form.

For tests, I want to pin down a few things. Export on each supported type should produce the same output as before. An unsupported type should still raise a RuntimeException naming the type. An I/O failure during export, for example from a stream that throws on write or close, should propagate as the original IOException. Import should let DraftExistsException and CancelledException reach the caller.